Across the app, images loaded through the image loader show nothing while they are loading, when there is no URL for them, or when the download fails. That leaves blank gaps in the UI and makes screens look broken. Every such image should instead show the app's plain placeholder graphic, so that layouts look complete and consistent whatever happens to the image load.

Right now the App class sets up the singleton ImageLoader with ImageLoaderConfiguration.createDefault(this), so there are no default display options. Any view that calls displayImage without its own options gets no placeholder for the loading, empty-URI or failure states, and the view stays blank. The fix belongs at app level. If I only patch single call sites, the other places that load images keep the gap. So I'll build a DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.placeholder_image. I'll set it as defaultDisplayImageOptions through ImageLoaderConfiguration.Builder, which means switching from createDefault to the Builder.

I'm also turning on cacheInMemory. Without it, a list that scrolls back to an image it already loaded would flash the placeholder while it fetches again. Call sites that pass their own DisplayImageOptions still override these defaults, so they need a look to check whether they should also get the placeholder. I still have to confirm that placeholder_image exists as a drawable in the app module. A test should check that a null or empty URI and a failing URL both leave the placeholder in the ImageView.